Several coroutine lambdas, including q_2, hold the completion value in locals declared with the unclear type name p4.w_2. A reader cannot tell from the declaration that the value is Kotlin's Unit. I want these declarations to say plainly that they hold the Unit value, and to do it the same way across all the lambda classes. The aim is readability only: what each case passes to r and returns must stay exactly as it is.

In q_2's switch on classId, cases 0, 2 through 6 and the default all follow one pattern. Each builds the lambda through o(coroutineScope, completion), stores p4.w_2.a in a local typed p4.w_2, passes that local to r, and returns it. Case 1 passes p4.w_2.a straight into r and returns the result of r, with no local. The problem is the declared type. Since these locals are passed to r and returned as the completion result, they probably hold the Unit singleton, but p4.w_2 gives no hint of that. I will declare these locals as kotlin.Unit and keep the initializer as p4.w_2.a. I am not renaming p4.w_2 across the project. That rename would touch far more code, and the field access p4.w_2.a still carries the value correctly.

The edge case is type checking. kotlin.Unit unit = p4.w_2.a only compiles if the declared type of field a can be assigned to kotlin.Unit, so I still need to check that before relying on it. The same retyping belongs in the sibling classes that use this pattern: ActionLambda, SwitchLambda2, SectionLambda, PairingSectionContent, ClipboardCopyLambda, SelectionResetCoroutine and ComposeBlockLambda. In ComposeBlockLambda, the casts of second should also become kotlin.Unit. Case 1 in q_2 has no typed local, so it needs nothing. A test should pin down that for every classId, invoking q_2 returns the very instance p4.w_2.a and passes that same instance to r, so that only the declared types change and not the behaviour.